The breathing screen and several other Compose screens call the Material 3 scaffold and surface, and the activity-result launcher pieces, through short opaque type names such as g2_2, p2_2, a.l_2, a.a_2 and a.n_2. Nobody reading BreathingScreenKt can tell from those names what is being built, which makes the file-picker setup and the screen layout hard to review or change safely. These references should use descriptive, recognisable names, consistently across the screens that share them. What each screen composes and the arguments it passes should stay exactly as they are.

In BreathingScreenKt the audio file picker is wired up by hand. The code reads a local for the result registry owner through a.l_2.a_5. It falls back to walking the ContextWrapper chain when that local is null. It remembers a launcher holder of type a.a_2 and a controller of type a.n_2 that wraps it, and it passes the controller into IntroDialog. The top bar is drawn through p2_2.a and the page body through g2_2.a. The argument lists make clear what these are. p2_2.a takes a modifier, a colour taken from the colour scheme, elevations and a content lambda, so it is a surface. g2_2.a takes a top bar slot, a content slot and the 805306416 flags, so it is a scaffold. None of the names say this.

The fix is to refer to these types by names that describe them. The scaffold becomes ScaffoldKt and the surface becomes SurfaceKt. The registry-owner local becomes LocalActivityResultRegistryOwner. The holder becomes ActivityResultLauncherHolder and the controller becomes ManagedActivityResultLauncher. I am keeping every call site's arguments, flags and group keys as they are and changing only the names. The point is readability, and any change in composition here would be hard to spot in review. I could add comments next to the old names instead, but the same g2_2 calls appear in SettingsComposables, ButtonLambda and MineScreenKt, and p2_2 calls in the first two. Comments would need repeating in every one of those places and could drift, so renaming the types once is the better choice.

This cannot be done file by file. The types g2_2 and p2_2 are used by other screens too, so SettingsComposables, ButtonLambda and MineScreenKt need their imports and calls switched at the same time. MineScreenKt also reads shapes through j2_2 and k2.a_5 and uses an i0_2 elevation for its cards. Those are the same kind of unclear name, so they become Shapes, ShapesKt and CardElevation in the same step. Comments that mention the old names also need updating, or they stop matching the code. That includes the note about the ScaffoldKt page being composed in both cases and the ButtonLambda doc comment.

The IntroDialog signature changes its controller parameter type. Callers in this file already hold the renamed controller, but ScreenClickLambda receives audioFilePickerController. Its field and constructor type probably need a look so they agree. a.d_2 still takes the holder, so its constructor type needs checking as well. Any other file that imports a.n_2 or a.a_2 directly will need the same treatment.

Some things must stay put. The remember-style lookups through composerImpl.E() have to keep their order. The launcher is looked up before the controller, because the controller wraps activityLauncher. A new object is still built only when E() yields the empty sentinel, and is then stored with g0. The null fallback for the registry owner, which searches the ContextWrapper chain, is untouched. The intro dialog is still composed only while needShowIntroductionDialog is set, and the scaffold is still composed in both cases.

For testing, the main check is that everything compiles with the new names across all affected screens. A UI test on the breathing screen should check three things. First, the top bar and body render. Second, the introduction dialog appears and disappears with needShowIntroductionDialog while the page stays present. Third, opening the audio picker from IntroDialog still launches the picker and delivers the result to the current onResult callback. A quick pass over the settings and mine screens should confirm the scaffold, surface and card shapes look the same as before.